The company presenter crashes when a network answer arrives after its screen has gone away. Every request callback calls straight into the attached view, so if the user leaves a screen while a request is still in flight, the late success or failure hits a null reference and the app crashes. I want a late answer for a detached view to be dropped quietly: no loading-finished call, no success, no error, no crash. Attached views must behave exactly as they do now. The user, alarm and area presenters need the same treatment.

Each request method in CompanyPresenter has the same shape. It builds a Retrofit call and enqueues it with an anonymous Callback<CommonResult>. In onResponse it calls baseInterface.loaddingFinish(), then passes the parsed body to baseInterface.requestSuccess if ResponseHandler accepts the response. In onFailure it calls loaddingFinish() and then requestError("network error"). The last method is slightly different: it runs handleResponse with false, so no message is shown there, and it reports through a listener. Its failure path calls listener.onError("network error") instead of requestError. All of these callbacks dereference baseInterface without checking it.

The crash comes from timing. The callback runs whenever the network answers, and by then the screen may already be gone. I expect the presenter's detach step clears baseInterface to null, which would match the crash, but I still need to confirm that in BasePresenter and its implementations. If it does, any answer that arrives after detach throws a NullPointerException on the first line, loaddingFinish(). The same pattern appears in UserPresenter, AlarmPresenter and AreaPresenter, so the fix belongs in all of them, not just this file.

The smallest fix that matches the existing code is an early return at the top of every onResponse and onFailure: if baseInterface is null, do nothing. I considered a few alternatives. One is cancelling the outstanding Call on detach. That would require keeping every Call in a field, and a callback can still be invoked after cancel, so the guard would be needed anyway. Another is a shared abstract Callback that does the null check once. That is tidier, but it would restructure every presenter around a new type for a one-line concern. A WeakReference to the view would change the field type across all presenters. A per-callback guard keeps each method readable on its own and leaves the attached path completely unchanged.

The listener-based method needs a deliberate choice. I am guarding it on baseInterface as well, which means a detached view's listener also gets no onError and no success. That is consistent with the rule that a detached view gets nothing. Since the listener is presumably owned by the same screen, calling it after detach would be just as unwanted.

A few edge cases need attention. Loading starts with loadding() before the call is queued, so a detached view never receives loaddingFinish(). That is fine because the view no longer exists to show a spinner. Retrofit on Android normally delivers callbacks on the main thread, and detach probably happens there too, so I don't expect a race between the check and the call that follows it. If any presenter uses a background executor, that needs a look. The null check also does not protect against response.body() being null after handleResponse accepts a response; that is a separate question. In AreaPresenter and AlarmPresenter I will update the doc comments so they say that the loading state is closed only while the view is attached, and that a detached view receives no calls.

For tests, I want a presenter with a mock view. I detach it, drive onResponse and onFailure with both accepted and rejected responses, and assert that no exception is thrown and the view and listener receive no interactions. A second case keeps the view attached and checks the existing order: loaddingFinish first, then requestSuccess or requestError. The listener variant needs the same pair of checks.